The sign-up screen, like most activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Spinner). On the API level the project now compiles against, findViewById is generic, so these casts add nothing, clutter the code, and trigger "redundant cast" lint warnings that hide the warnings that matter. Clean up the view lookups in the sign-up activity, in step with the same cleanup across the other screens and adapters, so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In SignUpActivity's setup code every view lookup is written with an explicit cast. That covers edit_dateofBirth, txtusername, the password fields, txtfullname, txtmobile, txtcountry, txtAddress, txtPincode, the four spinners state, booth, assembly and constituency, the three radio buttons, Citizenid and ciitizenid. It also covers the two local Buttons for registering and "not my country", the radioGroup, and the RadioButton fetched inside onCheckedChanged through group.findViewById(checkedId). Citizenid even carries a fully qualified android.widget.Spinner cast. None of these casts is needed now, because findViewById returns a generic T extends View. The compiler infers T from the field or local it is assigned to, so the casts are pure noise that lint flags as redundant.

The fix is to drop each cast and let inference do the work. I am not adding view binding or a helper method. This is a mechanical cleanup that should stay mechanical, and the other activities and adapters in the same pass get exactly the same treatment. Examples are LoginActivity, ResetPassword, LocationMap, the AddCaption screens, NewsAdapter, and the complaint adapter that already had one uncast lookup. Bringing in a larger refactor in just this file would make it the odd one out.

Dropping the casts does not change what the code does. The generic method still casts to the inferred target type at the assignment, so a layout mismatch still throws ClassCastException at the same line as before. Lookups that return null still return null. Three cases need a second look because inference depends on the declared type. First, the field types must really be the intended view types. If a field were declared as a plain View, the assignment would still compile, but the lookup would lose the runtime check the cast used to force on the expression. That is not harmless, since a mismatched view would then be assigned to the field without throwing. Second, for the local Buttons and the RadioButton inside the listener, the declared local type drives inference, so those are fine. Third, Citizenid's field type decides what its lookup infers, and I should confirm it is the widget Spinner the old cast named. If it is some other Spinner type, the assignment now casts to that type instead. Generic inference does not reach through method-call receivers, but every edited lookup here is a plain assignment, so that limit does not apply.

Nothing else in this file has to change. The listeners, the states() call and the setEnabled calls on the spinners remain untouched. The one compile-time requirement is that the project builds against an SDK where findViewById is generic. The other files in this pass already depend on that, so it is presumably in place.

There is no logic to test here. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should open the sign-up screen, select a radio button, and tap register. If a layout ID were bound to the wrong widget type, that run would still fail with the same ClassCastException as before.